The photo observer that drives the pictures screen is hard to read. Its constructor keeps the fragment in a one-letter field `b`. The `onChanged` parameter is called `it`, which shadows the implicit lambda name and differs from the parameter name in the Observer interface. The new adapter is held in `g`. In the group adapter, the second parameter of `onCreateViewHolder` is called `position` even though it holds the view type. I want clear, accurate names throughout, with behaviour left exactly as it is.

PhotosObserver2 is an Observer<Any?> built with a PicturesFragment and an index. When index is 0, it casts the value to Boolean? and sets the fragment's sync menu icon. Only true gives the enabled icon, so false and null both give the disabled one. For any other index, it casts the value to List<FirebasePhoto>, shows or hides emptyView depending on whether the list is empty, and logs the size. It then builds a new PhotoGroupAdapter from the groups, assigns it to the fragment's adapter, makes the fragment its listener, and sets it on recyclerView. None of that logic is the problem. The problem is that `b`, `it` and `g` say nothing about what they hold, and `it` inside an override is easy to confuse with the lambda convention.

I am only renaming: `b` becomes `fragment`, `it` becomes `value` to match Observer's own parameter, and `g` becomes `adapter`. The name `adapter` also matches the `fragment.adapter` property it is assigned to. I am keeping the existing comments and casts untouched, including the unchecked list cast, because changing types or control flow does not belong in a naming cleanup.

Alongside this, PhotoGroupAdapter.onCreateViewHolder's `position` parameter becomes `viewType`, since that is what RecyclerView passes in that slot. Nothing inside that method should depend on the name, but I still need to confirm it isn't read as a position there. Existing tests only need to confirm the same behaviour: the sync icon for true, false and null at index 0, emptyView visibility for empty and non-empty lists, and that a fresh adapter with the fragment as listener is set on the RecyclerView.